SmallVideoViewModel still depends on helpers with unreadable short names: b_2 for its retry command, o.c for its centered toasts, and AccountUtils from app.base.common.util with an isActionBlocked guard. The sibling view models are being moved onto the readable names for the same helpers. This file should match them, so that the small-video screen reads consistently and keeps building as those helpers move. Its behaviour should stay the same: offline toasts, the fast-tap guard, error handling and the retry binding.

Right now reload() in SmallVideoViewModel checks the network and shows a centered toast through o.c when it is offline. It then returns early if AccountUtils.isActionBlocked() says so, before clearing errorVisible. The same o.c toast appears in the subscriber's error branch when the list is not empty, after finishLoadEvent fires. retryCommand is a b_2 wrapping reload(). The related view models (SmallVideoListViewModel, VideoMoreListViewModel, VideoPlayDetailViewModel) are moving to BindingCommand, ToastUtils.showCenter and app.account.AccountUtils.isFastClick. If this file stays on the old names it becomes the odd one out, and it probably stops compiling once the old aliases go away.

So I swap the import and type of retryCommand to BindingCommand. I replace both o.c calls with ToastUtils.showCenter and leave the decoded message arguments exactly as they are. I point AccountUtils at app.account and call isFastClick where isActionBlocked was. I am assuming isFastClick is the same throttle under its new name; that needs a check in AccountUtils, because a different time window would change how quickly retry taps go through. I keep the branch order the same: network check first, then the tap guard. I rename only and restructure nothing. A test should check three things. An offline reload shows one centered toast and does not touch errorVisible. A second reload in quick succession is ignored. A failure with existing data calls finishLoadEvent and toasts without showing the error view.